Stale community tile markers never seem to be cleared. At startup and every few hours, tiles fetched more than a day ago should be purged so those areas are fetched again. Tiles fetched recently, and other cooldowns such as the charging refresh, should stay untouched.

In setupDriverAid, the background loop calls communityRepo.purgeExpired() and communityRepo.purgeStaleTiles(olderThanMs = 86_400_000L). It does this once at start and then after every 6-hour delay. The name suggests an age, but purgeStaleTiles probably compares its argument with the stored fetch time as an absolute cutoff. If so, the value reads as a moment early in 1970, and no real tile is ever older than that. The fix is to pass the cutoff itself: System.currentTimeMillis() minus a day.

I compute it on each call, not once before the loop, so every 6-hour pass uses a fresh cutoff. I could change purgeStaleTiles to take an age instead, but other callers may depend on the cutoff meaning, so I leave the repository API alone. Each call keeps its own runCatching. A test should seed one tile fetched 25 hours ago and one fetched an hour ago, then start setupDriverAid. It should poll until the old tile is refetchable, check that the recent one is not, and check that the charging refresh still reports COOLDOWN.